The overflow menu content composable talks to its composer through single-letter methods (N, K, h0, Q). That makes it hard to confirm whether it skips, remembers and restarts correctly, and hard to keep it consistent with the other item-content composables in the app. It should use the named Compose runtime operations for the skip check, reading and writing remembered values, and skipping to the group end, with behaviour left as it is.

Today `invoke` casts the composer to `n9.s_2` and calls `N(flags and 1, (flags and 0x11) != 16)` to decide whether to run. It reads the remembered click callback with `K()`, stores a new `ChainedAction` with `h0()`, and calls `Q()` in the skip branch. The logic is sound: the callback is rebuilt only when an action changes or the read value is the `n9.m_2.a` sentinel. But none of those names tells a reader what the composer is doing.

I'm mapping each call to its Compose runtime counterpart: `shouldExecute`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. The order of `shouldExecute` arguments matters. The parameters-changed boolean goes first and the low bit of `flags` second, so the two arguments have to swap, not just the name. `shouldExecute` is marked as internal Compose API, so the file needs a file-level opt-in for `InternalComposeApi`. The existing invisible-member suppression stays.

I'll leave `composerImpl.f(...)` for the change checks on the two actions alone for now. It probably corresponds to `changed`, but that needs a look before I rename it. I'll apply the same renames in the other content lambdas so they all read alike.

A test should pin down three things:
- the callback instance is reused across recompositions with the same actions and replaced when either action changes;
- the body is skipped when `flags and 0x11` equals 16 with bit 0 clear;
- kind 0 still shows the reset-defaults label and repeat icon, while other kinds show the help icon.